FeedFragment's bundle key constants are named inconsistently. The channel title key has a descriptive name, but the channel id key carries only a generic name, even though its string value already says it holds the channel id. This makes it unclear at each use site which value is being read or written, and it invites mistakes if another key is added later. The key constants should be named after the value they hold, so the code reads clearly. Fragments that are already saved must still restore correctly, so the stored key string must not change.

The fragment keeps two bundle keys. FRAG_BUNDLE_KEY has the value "FeedFragment.channelId", and FRAG_BUNDLE_TITLE_KEY has the value "FeedFragment.channelTitle". The generic key is used in four places. newInstance puts the channel id into the arguments. onSaveInstanceState writes presenter.getChannelId() into the outState. The restore path reads the id from savedInstanceState when it exists and from getArguments() when it does not. When the two keys sit next to each other, "KEY" and "TITLE_KEY" look as if the first one covers the whole bundle. That is misleading, because the two keys are siblings.

I will rename the constant to FRAG_BUNDLE_CHANNEL_ID_KEY so its name matches the title key. I will keep the string value exactly as it is. That value is what actually sits in saved-state bundles. Changing it would make a fragment recreated after process death read a missing int, and getInt would then silently fall back to 0, which is probably not a valid channel. A rename that touches only the identifier avoids that. I could also have changed the value to match a new naming scheme, but that risks breaking restore for no benefit. The constant is private, so the rename stays inside this class, and every put and get must switch to the new name together. The compiler will catch any use I miss. I still want to check whether any other code hard-codes the literal string "FeedFragment.channelId".

Behaviour should not change at all. That includes the precedence rule that saved state wins over the arguments, which keeps a channel switched by onChannelInfoReceived across recreation. A useful test creates the fragment through newInstance, recreates it from the saved state, and checks that loadChannel gets the presenter's current id and not the original argument. A second test checks that a bundle using the literal key string still restores both the id and the title.